The theme screen does not compile. It calls methods on the grid layout and the action bar whose names are unclear, and it refers to two prefix constants that the Theme class no longer provides. It should build again and keep its current behaviour.

Today the activity sets the grid's column count through a call named `E`, turns on the up arrow with a call named `r`, and rewrites theme SKUs found in the companion app using `Theme.PREFIX_PLUS` and `Theme.PREFIX_MAIN`. Theme only exposes `PRODUCT_PREFIX` and `OTHER_PRODUCT_PREFIX`, chosen by a build flag, so the references are broken. I'm switching to the standard `setColumnCount` and `setDisplayHomeAsUpEnabled`. I'm also rewriting `OTHER_PRODUCT_PREFIX` into `PRODUCT_PREFIX`, instead of bringing back plus and main constants.

That choice matters. The old comment says "plus into main", but the flag-driven pair maps the other app's prefix onto this app's prefix in either build, which is what this loop wants. `replaceAll` reads its first argument as a regex, and the dots in the prefix match any character. That still matches the literal prefix, so I'm leaving it as is. A test should check that a SKU with the other prefix becomes one with this app's prefix, and that the grid still gets `gridCount` columns.